The companion preview for the classic recipe guidance card no longer builds. It still calls the old lower-case `classicRecipeGuidanceCard` function with the old argument names and copies the recipe through a `guidanceType` field. It should render against the current `ClassicRecipeGuidanceCard` API so the preview works again.

The preview makes a media preview session and copies its recipe with guidanceType forced to CLASSIC so the classic layout shows. It then calls classicRecipeGuidanceCard with session, previewCard, onFirstClick and onSecondClick. The card composable is now ClassicRecipeGuidanceCard. It takes recipeSession and a card lambda of type (Modifier, () -> Unit, ColumnScope content). Its two callbacks are onCardClick for taps on the card and onMoreClick for the overflow menu. The recipe copy also probably uses a field now called guidance. The call has to follow those names.

The least disruptive fix is to keep the preview's logic and only rename things. It keeps the same clock, the same CLASSIC override, the GenericGuidanceCardCard wrapper and two empty click handlers. That matches how the Martini counterpart is being updated. I should still check that GenericGuidanceCardCard now fits the new card function type. A useful check is that both classic previews compile and render the classic header.